The click listener that pins and unpins a conversation looks up its row views by raw numeric resource IDs. The same holds across the contact list, the home screen and the audit screens. These literals give no hint of which view is meant, and they break silently if resources get renumbered. The lookups should use the named view IDs so the code stays readable and correct when layouts change.

Right now TopClickListener.onClick fetches the swipe container with helper.d(2131231564). If the row matches SwipeMenuLayout.cachedView, it collapses the open menu. It then fetches the conversation content layout with helper.d(2131231080) in both branches. On unpin it sets the background to white and on pin to gray, and either way it posts an ImEvent with code 6. The numbers are compiled resource values baked in as literals. They only stay valid while the generated R table keeps them, and a reader cannot tell which view each one means. DeleteClickListener uses the same swipe-container literal, and HomeActivity, the first-fragment nav bar and the store audit screens do the same with their own IDs.

I'll replace each literal with its named R.id entry, here R.id.swipe_contact_item and R.id.cl_conversation_content. The pin logic, colors and event posting stay exactly as they are. This file already uses R.color, so R is presumably imported here, but I should confirm that. DeleteClickListener needs the import added. The main risk is mapping a number to the wrong name, so I need to check each chosen name against the layout XML for the contact item row. A useful test pins and then unpins a conversation and checks that the background becomes gray and then white, and that the open swipe menu collapses.